The dialer's clear key in the contact search screen has no test pinning its behaviour. A tap on it should remove only the last character typed into the number field, and a long press should empty the field. Without a regression test, a change to the keypad or clear handling could break this quietly, and users would lose the normal way to correct a mistyped number.

ContactSearchFragmentTest already sets up a fake contacts provider, grants READ_CONTACTS, and attaches ContactSearchFragment to a w_2 activity to check search results. I can reuse that setup to drive the keypad itself. The fragment's layout has digit buttons such as btn_1, btn_2 and btn_star, an et_number field, and an ic_clear control. I still need to check how the fragment handles ic_clear clicks and long clicks. The test should cover the behaviour users see, not the internals. A filtered-results check is already covered elsewhere, so this test stays on the text field.

I'll press 1, 2 and * so the input includes a non-digit key, then assert "12*". That proves the star key appends correctly and gives a clear last character to delete. One click on ic_clear should leave "12". It should not wipe the field or drop the wrong end. A performLongClick should then leave an empty string. The clear handler may re-run the contact query or post work, so I idle the main looper after each clear action before asserting. Only the test file changes. If the long press does not clear the field today, the fragment will need fixing as well.